In HelpListActivity, the field that holds the HelpApi instance is called settingApi. The name suggests a settings API, but the field only ever fetches help items. This misleads anyone reading the class. The field should be named after what it actually holds, and behaviour should stay exactly the same.

HelpListActivity holds a public HelpApi field named settingApi. onCreate assigns it a new HelpApi, and loadSettings calls getHelpList on it with the load callback. The name probably comes from a settings screen this class was modelled on, since it also inflates R.layout.activity_setting and has a loadSettings method. The result is a help API that looks like a settings API. I'm renaming the field to helpApi so the name matches its type and its use. I'm keeping this change narrow and leaving the loadSettings name and the layout reference alone, because changing them would touch more call sites and resources than the misleading field needs.

The field is public, so other classes may read or assign settingApi directly, tests or subclasses for example. I still need to search the project for such references and update them in the same change, or compilation breaks. Behaviour does not change. A test should pass: one where loadSettings, with a stubbed helpApi, requests the help list and fills the list.